The chat screen's presenter contract uses method names that do not match what the methods do, which makes the chat code hard to read and easy to misuse. For example, deleteItem puts an item at the front of the list, saveTextMessage removes a message, clearCache sets up audio, and cancelRecording starts a timer. Each method in the contract should have a name that describes its actual behavior, and every implementation, caller and comment that refers to these methods should match. Runtime behavior must not change. The goal is to let maintainers reason about the chat flow without checking every method body first.

ChatMainContract.Presenter has many methods whose names say the opposite of, or something unrelated to, what ChatPresenter does in them. clearCache gets the AudioManager and the RecordController and attaches a RecordCallback. onRefresh stops the audio player. deleteItem inserts the item at index 0 of chatItems when its key is not yet indexed. saveTextMessage looks up an item and removes it. startRecording creates a PageSetAdapter, and stopRecording fills it with emoji and kaomoji page sets. cancelRecording schedules a one-shot task at 4500 ms, and hideEmoticons is what nulls its field. onLoadMore replaces the maps and storage, refreshData rereads local emotion packets, and isPending sets an item's state instead of querying it. On the activity side, the recycler's load-more callback calls onDataChanged, and a reconnect calls onInputBarToggled(false) to pull missed feeds.

The names are misleading, and that is the whole problem: anyone editing ChatActivity would guess wrong about which call fetches history or tears down audio. Adding comments would leave the wrong names in place. Adding correctly named methods beside the old ones would double the surface for no benefit. So I rename everything in place to match behavior: initAudio, stopAudio, addItemToFront, removeItem, createEmoticonPageAdapter, addEmoticonPages, startShortTimeout and cancelShortTimeout, initData, loadEmotionPackets, loadOlderMessages, loadNewerMessages, and the markSending, markSent and related state setters. For the methods whose bodies I haven't reread, such as the count getters and setters, the long-timeout pair and the other mark methods, I will check each body before choosing the new name rather than relying on what the old name suggests.

Everything that refers to these methods has to follow. That means the @Override methods in ChatPresenter and each call site in ChatActivity, in onCreate, initData, the recycler listener, onResume, onPause, the emoticon bar setup, the record view setup and the connection callback. It also means the doc comment on getItemPosition, which points at the remover, and the comment above the short timer that names the cancel method. The typing-timer code further down in the activity probably calls several of the timeout methods, so it needs a careful pass too. The method bodies stay exactly as they are.

Because this is a pure rename, a test should pin down that behavior is unchanged. addItemToFront should still skip an item whose key is already present. removeItem should still do nothing for an unknown item. The mark methods should still return false when the item is not indexed. The short timeout should still fire once and stop showing state after it is cancelled.